The members injector for ReturnOrderFragment types its presenter-factory provider as `a` from `f.a.a`. That name says nothing, and it does not match the standard provider interface the rest of the dependency-injection code should use. It should take and hold a standard `javax.inject.Provider`, like the other fragment injectors, so the type is readable and the injectors stay consistent and interchangeable.

Today ReturnOrderFragment_MembersInjector imports `f.a.a` and uses `a<ReturnOrderPresenter.Factory>` in three places: the `internalPresenterFactoryProvider` field, the constructor parameter and the static `create` factory. It is unclear what `a` is. It probably plays the provider role, but its name hides that, and callers have to produce the same odd type. I am replacing the import with `javax.inject.Provider` and retyping those three spots. This is better than an alias or wrapper class because `Provider` is the standard type Dagger expects, and the same swap is happening in the sibling injectors: OrderDetailsFragment, ReturnOrderItemFragment, AddressFormFragment, ReturnOrderDialogFragment and CvvDialogFragment.

The constructor body and `create` still just store or forward the argument. The injection step probably calls `get()` on the provider, and that call still needs a check against `Provider`'s API. Every caller that builds this injector must now pass a `Provider`, so those call sites need a look. A compile-level test should pin down that `create` accepts a `Provider<ReturnOrderPresenter.Factory>` and that injecting sets the fragment's presenter factory from it.